The test that checks unmarked SearchIds programs are rejected clears the earlier valid includeOIDprogram value inside its loop. That makes each iteration's request set differ in confusing ways. The test should clear that value once and then check each program parameter consistently.

The earlier assertion puts a valid includeOIDprogram into parameters and checks the precond of getRefinementForSnN. The loop then tries includeOIDprogram, excludeOIDprogram, program and fieldQueryProgram with "SearchIds:unmarked" and expects a FrameworkException. Because parameters.remove("includeOIDprogram") runs on every pass, it does different things each time. On the first pass it drops the valid value. On the second it drops the unmarked includeOIDprogram that the first pass just set. On the third and fourth passes it does nothing, since the key is already gone, so the excludeOIDprogram and program entries pile up. The request under test is therefore inconsistent from one iteration to the next, and it is hard to tell what each case covers.

The call exists only to undo the leftover from the precond check, so I move it to just before the loop. Every iteration then builds on the previous one the same way. In each pass the named program parameter is set to the unmarked value, and the earlier ones stay unmarked as well. The assertThrows calls keep their messages per program. Nothing else in the test needs to change.